Shop owners can offer goods that are taken for gold (熊猫币). To do so they type a user's phone, and that user's gold pays for the goods. This path needs to work and be covered. A phone whose user lacks gold should be refused with "熊猫币不足". A phone whose user has enough should see "兑换成功", and the goods' stock should drop by one, from 100/100 to 99/100.

Goods taken for gold (商品领取) are reached from my shop's gridview, and each item in its listview has a change_btn. After the button the owner types a phone into content_edit and confirms. The gold to pay must come from the user who owns that typed phone, not from the logged-in owner. The refusal and the success are the only outcomes the screen shows, as toasts. The stock line "库存:X/总量:Y" is what proves a unit was taken. The code behind this flow probably lives in other files, and I still need to check that the refusal path leaves stock unchanged.

For the test I log in as 13700000008 and open shop "1" through MyShopTest.myShop. I pick gridview item 16 and first assert the item shows 库存:100/总量:100. Then I try 13700000001, which should get the 熊猫币不足 toast. Then I try 13700000000, which should get 兑换成功 with stock at 99/100. The test depends on the seeded users' gold balances, so those seeds need a look.